The song loader still takes its host activity as the project's own HostActivity type and checks permissions through the in-house IntCheck helper. Elsewhere the app is moving its screens onto AndroidX, with SetupPreferenceActivity now extending AppCompatActivity directly, so these loader entry points no longer fit the activities that call them. Every public SongLoader method that takes a host should accept a plain AppCompatActivity, and the media-permission check in the diagnostics should use the standard AndroidX check. Loading, progress reporting, diagnostics and warning dialogs must behave as they do today.

Today every public entry point of SongLoader that takes a host activity takes a HostActivity. That covers refreshSongListsInThread, loadSelectedMaster, refreshSongLists, scanMedia, dismissLoading, showDiagnostics, showMissingFilesWarning and createTestSounds. The read loop also guards its progress updates with `mainStaticActivity instanceof HostActivity && progressListener2 != null`. In showDiagnostics, the API-33 branch asks IntCheck.checkPermission whether READ_MEDIA_AUDIO is granted. Elsewhere the project is dropping its wrapper types in favour of AndroidX. SetupPreferenceActivity now extends AppCompatActivity, and MainActivity and RecordingThread switch to ContextCompat.checkSelfPermission. Once the callers are plain AppCompatActivity instances, a HostActivity parameter no longer matches them.

The simplest fix that keeps behaviour is to widen each parameter to AppCompatActivity. As far as I can see, the methods only use things AppCompatActivity already provides: runOnUiThread in showDiagnostics and showMissingFilesWarning, and passing the activity on as a Context to ProgressListener2.open, LoadThread, TypedRunnable, TaskRunnable3 and TestSound.getTestSoundPath. I could take Context or Activity instead. But the dialogs are posted through runOnUiThread, and the collaborators probably expect an AppCompatActivity as their own signatures change. So AppCompatActivity matches the rest of the migration and avoids casts. I also update the trailing end-of-method comments that repeat the signature, so they don't name a type that is going away.

The two instanceof guards need care. If they keep testing for HostActivity, they would quietly become false once callers hand in an AppCompatActivity, and progress updates during the scan would stop. Both the "Skip reading, use existing data" update at 90 and the per-chunk percent updates would be lost. Switching the test to AppCompatActivity keeps them firing for the same callers. A plain Context passed as mainStaticActivity, for example from a background path, still skips the update, exactly as it did before.

For the permission check, ContextCompat.checkSelfPermission returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED and the OK/FAILED text stay the same. It only runs when androidApiLevel13orLater is true, because READ_MEDIA_AUDIO only exists from API 33. That gating stays as it is.

Other files have to follow. Every caller that passes a HostActivity has to compile against the new signatures. Any subclass of HostActivity probably still works, as long as HostActivity itself derives from AppCompatActivity, but I still need to check that. LoadThread, ProgressListener2.open, TypedRunnable, TaskRunnable3 and TestSound.getTestSoundPath must accept an AppCompatActivity or a broader type. I also need to check whether IntCheck and HostActivity have any remaining users before anyone removes them. The new imports are androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity.

A test should pin down three things. First, refreshSongLists called with an AppCompatActivity and a non-null ProgressListener2 still gets its progress updates, both in the empty-cursor path and during row iteration. Second, showDiagnostics reports "OK" when READ_MEDIA_AUDIO is granted on API 33+ and the localized failure text when it is not. Third, showMissingFilesWarning returns early for an empty list and otherwise posts its dialog on the UI thread.